The TV preference center code carries several misleading names, and they slow down anyone reading it. The group list adapter calls its JSON array of groups `groupMap` although it is an array, not a map. Its focus setter takes a parameter called `payLoad` that is really a position. The helper that moves focus to the first visible button is named as if it set the buttons up. Each name should say what the thing holds or does, so that the key handling and focus routing are easy to follow. Behaviour must stay exactly the same.

Today `GroupListAdapter` takes a `JSONArray` named `groupMap`. It indexes it with `getJSONObject(position)`, uses its `length()` for `getItemCount`, and checks it against `adapterPosition` to find the last row. That check decides whether a down key press is consumed and whether `nextFocusDownId` points at the down bridge. `setFocusedPosition` stores its `payLoad` argument into `focusedPosition`. When shouldFocusButtons is true, the last-row down key branch calls `TvButtonsHelper.setupButtons`. That method only loops over the container's children to find the first visible, focusable `Button`, which is why its doc comment says it focuses the first shown button. Calling it "setup" suggests it configures listeners or styling, and that misleads whoever reads the key handler.

I'm renaming rather than restructuring. The constructor property becomes `groups`, the setter parameter becomes `position`, and the helper becomes `focusFirstButton`. I'm not wrapping the array in a list or moving focus logic around. That would touch the fragile order of focus steps (`buttonsFocused = false`, `resetFocus()`, the focus call, then setting `focusTarget` to `BUTTONS`), and none of it needs to change. The `JSONException` path for out-of-range or `NO_POSITION` rows stays as it is. So does the direction code comparison against 26.

Renaming the helper means updating every caller. `PreferenceCenterFragment` uses it in the down bridge's focus listener and in `onResume` when `focusTarget` is `BUTTONS`. I still need to search for other callers, including any Java ones, since the method is `@JvmStatic`. Callers that pass `groupMap` by name to the adapter constructor probably exist and need a look too. Positional callers are unaffected. Alongside this, I'm clearing up similar names elsewhere. In `VendorListAdapter`, the `carouselVl`-style names become `iabVendors`, `iabVendorIds` and `fallbackVendor`. In `VendorDetailsTvFragment`, `vdWidthFactor` becomes `endMargin`, since it holds a margin. In `PcDataLoader`, `secondMpCheck` becomes `secondCheckPreferences` and the constant 22 passed to `PcDataParser` becomes `UI_MODE`. I need to make sure that value stays 22.

Tests should pin down that behaviour is unchanged. A down key on the last row should still land focus on the first visible button when shouldFocusButtons is true, and should keep focus on the row when it is false. `getItemCount` should still equal the array length. `onResume` with `BUTTONS` should still focus the first visible focusable button.